Several parts of the app read names from the shared constants class that the class does not yet provide. These are the band service, the notification listener and handler, the main screen's purchase dialog and startup code, and the mode switch widget. The names they need include intent actions, app package names, store product ids, settings field names, sync channel parameters and a help address. Until the class offers them, those callers cannot build. The shared class should supply every one of them from a single place, so the dependent screens and services compile and behave consistently again.

Today AppConstants holds a small set of shared values. There is the intent extra that names the main screen's startup action. There are a number of IndexedSupplier entries and a mutable bleDeviceInvalidMessage. There is also one hidden string, byteStringOne, built from an empty byte array. Callers elsewhere now refer to many more names through this class, and none of them exist here. The notification service, for example, tracks navigation from the maps and navigator apps and holds the alarm clock's ringing actions, so it needs those apps' package names. The band service filters on its own intent actions.

These strings are hidden in this build. I will follow the two forms the class already uses and not invent a third. The band service's intent actions follow byteStringOne and use new String(new byte[]{}). Everything else goes through CommonHelper.decode(""). The intent actions the band service listens to become static final Strings, because receivers and filters read them as fields. The package names, product ids and similar values keep whatever shape their callers already expect. Where a caller calls get(), I use a Supplier<String>. Where it reads a field, I use a final String. Where it calls a method, such as proProductId() or helpBaseUrl(), I add a static method. Matching the call sites is the cheapest route. Reshaping them to one uniform form would mean touching every caller for no gain.

I could spread these strings across the classes that use them, or into a separate holder of package names. I would rather keep them all in AppConstants. That puts every hidden string in one place, next to the existing ones, so the next change to them happens in one file. I will group the fields with short comments by who uses them: the service actions, the sms and assistant packages, the purchase dialog and sync channel, the notification listener's companion, media and ignored packages, and the notification handler's call category and call apps.

One value is not hidden. The widget's redraw action gets the literal "com.mc.miband.forceUpdateWidget". The widget and whoever asks it to redraw must agree on that exact text, and it probably has to match a manifest entry as well.

Edge cases need some care. The final String fields run CommonHelper.decode at class load, so any failure there would break every user of AppConstants, not just one feature. The Supplier forms defer that call until it is needed. In this build all the hidden values decode from empty input, so they probably come out equal to each other. I still need to check callers that compare a package against one of these with equals or startsWith, or that register several of the actions in one filter. An empty value could match more than intended there, or make actions indistinguishable. I will look at each such call site rather than assume it copes.

Besides this class, the callers must line up with the exact names and shapes I choose. I have to check each one against its use of get(), field access or a method call. A test should pin down a few things. AppConstants loads without throwing. Every new accessor returns a non-null string. The widget action equals the literal above. The Supplier fields return the same value on repeated calls. Beyond that, a compile of the dependent service, listener, main screen and widget classes is the real check.